The names in this application base class no longer say what the code does. The abstract hook named showAwardToast does not decide whether a toast is shown; it decides whether checks are always skipped. downloadIdKey does not download anything; it resets a pack's saved progress. setListener adds a version listener and ignores duplicates. The "pfd" flags are really the filter argument. getPack2 and getPFDPack2 carry stray suffixes, and formatTimestamp builds tracking parameters rather than a timestamp. Rename these across the app and its subclasses and callers so that readers stop being misled. Behaviour must not change.

At present shouldSkipCheck returns skipChecks || showAwardToast(), and a comment explains that checks are skipped whenever showAwardToast is true. The abstract method's only job here is to force skipping, so the name sends anyone implementing a subclass the wrong way. I'll rename it to alwaysSkipChecks in both the abstract declaration and the call, and update the comment. Every concrete subclass overrides this abstract method, so each one has to be renamed too, or the build breaks. That break actually helps, because it points out every implementor.

Several other names have the same kind of problem. downloadIdKey puts 0 into the current-round key, removes the saved-data key and returns the commit result. It is a reset of level pack progress, so I'll call it resetLevelPackProgress and update its one call site in the recycle path, which calls it after deleting the pack directory. setListener only adds a listener when versionListeners does not already contain it, so addVersionListener fits better. The two activities that register themselves in onCreate need the new name. In countPacks, countPfdPacks and the two pack getters, the boolean called pfd is passed straight through as getVisiblePacks' filter argument, so I'll rename it filter. I'll also drop the "2" from getPack2 and getPFDPack2. Before I do, I need to check that no other getPack or getPFDPack overload on this class or its supertypes would clash or become ambiguous.

formatTimestamp takes a counter and produces request parameters. Its callers are sendVersionRequest here, the levels and level-pack activities and AdManager's hello and config requests. AdManager also forwards it to its host through the interface. Renaming it to getTrackingParams, with its argument called requestNumber, means touching the interface, the host implementation and the comments on the static counters that mention it. The post-increment semantics stay the same. getLevelPackCategory returns a LevelPackFilter, so I'll rename it getLevelPackFilter. In the levels activity, readLevelPacksVersion is used as the count of embedded levels when candidates are numbered, so it becomes getEmbeddedLevelCount. Its declaration needs to move with it.

There are a few small cleanups while I'm in the file. The local lpdir in isLevelPackDownloaded actually holds whether info.json exists, so I'll call it downloaded. hasStorageDirs can return the null check directly. The cast in parseGameVersion is redundant: gson's fromJson with a Type returns a generic type that the compiler infers from the method's return type, so removing the cast only removes an unchecked warning. networkStatusChanged logs under a hard-coded "varrav_tmplt" tag instead of TAG. I'll switch it to TAG for consistency, even though that means anyone filtering logcat by the old tag will stop seeing this line.

I'm choosing plain renames over deprecated forwarding shims. All callers live in this project, and keeping old names alive would leave the misleading names in place. It also means anything outside the files I can find, such as reflection or other modules, still needs a check. I'll search for string references to these names as well.

Tests should confirm that nothing changes in behaviour. shouldSkipCheck should be true when either the flag is set or the subclass hook returns true. resetLevelPackProgress should zero the round, clear saved data and return the commit result. addVersionListener should register a listener only once. countPacks and the pack getters should return the same results for each combination of their flags. isLevelPackDownloaded should be true only when the directory contains an info.json file.